The Chile RUT validator sometimes accepts malformed input. When the value fails the RUT format check but the field is unfocused or hidden, it still runs the check-digit algorithm. That algorithm can return true for text that isn't a valid RUT. Wrong-format values should always be rejected.

In `validate`, `result` first holds whether `inputView.value` matches `NifRegExp.CHILE.regExp`. If the match fails and the field has focus and is `View.VISIBLE`, the code sets `errorMessage` and keeps `result` false. Every other case goes to the `else` branch. That includes a failed match on a field that is unfocused or not visible. There `result` is overwritten by `splitRutNumber` plus `checkRutAlgorithm`. So the regex outcome is discarded, and a string the pattern rejects can still pass if it splits and its check digit happens to work out. The doc comment says "Otherwise the check-digit algorithm decides the result", which describes exactly this behaviour.

The smallest fix is to guard the fallback branch so it runs only when the regex matched. A failed match then stays false whatever the focus or visibility, and no message is set for the unfocused case, as before. I'll update the comment to match. A test should use a badly formatted value on an unfocused or hidden field and expect false. A well-formed RUT with a wrong check digit should still fail, and a valid one should pass.